The backup scheduler's delete action removes whatever file path it receives in the list of files to delete. Backups only ever live in the schedules' export directories, which all sit in the backup directory below the cat directory. Deletion should be limited to files inside that directory. Any other path should be refused, left on disk, listed as a failure and reported in the returned error message, the same way a missing file is reported today. This keeps the delete action from reaching files it was never meant to manage.

Today `deleteBackups` loops over the given transfer objects and builds a `File` from each `getFileSystemUrl()`. It checks whether the file exists and deletes it. Nothing ties that path to the backup area, so any path that reaches the command is acted on. I want a containment check that runs for every item before the existence check. That way an outside path is reported as "not located in the backup directory" rather than as missing. The rejection should behave like the existing error branch: log the error, append it with a `<br>` to `ret`'s error message, add the file name to `failure`, and continue with the next item.

I compute the base path once, before the loop, from `SystemInfo.getCatDirectory()` plus `SystemInfo.DIRECTORY_RELATIVE_BACKUPS`. Then I compare each file's canonical path against it with `startsWith`. I use canonical paths rather than absolute ones because `getAbsolutePath` leaves `..` segments and symlinks unresolved, so a path could look inside and still point elsewhere. I append `File.separator` to the base path so that a sibling directory whose name only begins with the backup directory's name does not match. `getCanonicalPath` throws `IOException`, so `deleteBackups` has to declare it. I still need to check that its caller in this class passes that on or turns it into a `SharedException` in a sensible way.

Tests should cover four cases. A file inside a schedule's export directory is still deleted. A file outside the backup directory is kept and listed in `failure` with the new message. A path that climbs out of the backup directory with `..` is rejected. A file in a sibling directory sharing the name prefix is also rejected.